The two extension lists in FileExtensions are built through an opaque helper, t_2.e from the rl package, so a reader cannot tell what kind of list they get. The same helper and its siblings appear across other classes too. These call sites should use the standard Kotlin collection functions so the code reads plainly, with the list contents and order left unchanged.

Right now IMAGE_EXTENSIONS and FONT_EXTENSIONS are built by passing a String array to t_2.e from rl. The name says nothing about what it returns. Elsewhere, t_2.e is used exactly where a fixed-order list is built from an array. That is the shape of Kotlin's CollectionsKt.listOf over varargs. So I'll call CollectionsKt.listOf with the same arrays, import kotlin.collections.CollectionsKt, and drop the rl.t_2 import. I'm not wrapping the array in a hand-rolled java.util list. The other classes are being moved to CollectionsKt, MapsKt and StringsKt in the same way, so one convention across the codebase is clearer.

The element order and contents stay exactly as they are. "svg" stays in both lists, so the documented overlap between the image and font checks is unaffected. matchesExtension's behaviour is untouched, including the case where it gets no extensions. I should still check whether any other file in the project references rl.t_2. A useful test checks that both lists keep their order and membership, that an .svg name passes both checks, and that an empty extensions list matches only names without an extension.